The custom IM attachment parser works through JSON classes with unclear one-letter names, such as a.b(json) and e.a(). Nobody can tell what it does. Its parsing and serializing of message attachments should be readable and use the library's real named API, with the same behaviour.

Today parse calls a.b(json) to get an object of type e, builds a CustomMessageAttachment and hands that object to fromJson. serialize takes an e and returns data.a(), ignoring the type argument. From how they are used, a looks like the fastjson JSON facade, e like JSONObject, b like parseObject and a() like toJSONString. I am inferring that, so I should check the actual mapping before relying on it. I will switch the imports to com.alibaba.fastjson.JSON and JSONObject and call parseObject and toJSONString by name. I won't rewrite this around org.json, the way the new ResponseParser and ParamMap code does, because fromJson and the serialize callers expect the fastjson type.

The signatures of fromJson in CustomAttachment/CustomMessageAttachment, and every caller of serialize, probably need the same JSONObject type, so I still need to look at those. A test should round-trip a JSON string through parse and serialize and show the same fields come back. It should also show that the try block keeps bad input from reaching the caller.